When I tap the heart on a quote, the icon changes and the like is saved to the database. But the quote's own liked state in the adapter's list stays as it was. So the heart shows the old state once the row is recycled or redrawn, and anything reading the list sees stale data. The list should match what the user tapped.

Right now the like click handler changes three things: the heart drawable, the holder's `like` flag, and the database row keyed by `quotes.get(position).id`, via the like or `updateQuoteDislike` path. It never touches the `Quote` in `quotes`. The holder is the only in-memory record of the toggle. A view holder is short-lived, and when it is rebound, binding probably reads `like` from the `Quote` object again, so the old state comes back. The fix is to also set `quotes.get(position).like` in both branches, next to `holder.like`.

I'm keeping the holder flag as well. The click handler probably decides which branch to run from it, and removing it would mean a wider rewrite. One thing I'm unsure about is the `position` captured in the listener. If items move, it may not match the current item, so that still needs a look. I'm leaving the null-id case alone; the comment there already flags it.

A test should like a quote, rebind or scroll it out of view and back, and check that the heart and the list entry both stay liked. It should then do the same for unliking.